The collection report loader and the permission callback in this activity are hard to read because of placeholder names. The query result is held in a cursor called `cursor1`, and `onRequestPermissionsResult` takes parameters named `i`, `strings` and `ints`. A reader has to work out which cursor holds what and what each callback argument means. Please give these descriptive names so the code explains itself and matches the usual Android naming for the permission callback. The report rows, the database open/close sequence, the permission handling and the toasts must all behave exactly as they do now.

The method that builds the collection report opens the session database and calls `queryCollectionsBetween(fromDate, toDate)`. It keeps the result in `cursor1`. For each row it looks up the customer with `queryCustomerByCode` through a second cursor, `cur`, and builds a `ProductItem` from the row_id, customer_id, prev_amt, net_amountt, balance_amount, updated_date_fieldnew and bill_time columns plus the customer name. It then wires a single-column `GridLayoutManager` and a `BillReportAdapter` into the recycler view. The name `cursor1` says nothing about what it iterates, and next to `cur` it is easy to mix the two up while reading the loop. I'll call it `collectionCursor`. That is what it holds, and it sets it apart from the per-row customer lookup.

The permission callback has the same problem. It compares `i` against `storagePermissionCode` and checks `ints[0]` against `PackageManager.PERMISSION_GRANTED`. If granted, it calls `checkStoragePermission()` again so the PDF gets written. If denied, it shows the "WRITE_EXTERNAL Permission Denied" toast. Any other request code goes to `super.onRequestPermissionsResult(i, strings, ints)`. The framework documents these parameters as `requestCode`, `permissions` and `grantResults`. Using those names makes the condition read as what it is, "the grant result for the storage request", and lets anyone who knows the Android API read it straight away.

I'm doing this as a plain rename and not restructuring anything. The loader is tempting to tidy: it calls `moveToFirst()` twice, repeats the adapter setup in both branches, and fetches column indexes inside the loop. The permission handler could also check the array length or loop over the results. Each of those changes behaviour, or at least needs its own review. Mixing them into a naming change would make the result harder to check. So the control flow, the column names, the order of `ProductItem` constructor arguments, the point where `closeDatabase()` is called, and the comment about reopening the session all stay as they are.

The main risk in a rename like this is missing an occurrence. `cursor1` is used in the null/`moveToFirst` guard, the redundant `moveToFirst`, the customer_id read, all seven column reads in the `ProductItem` constructor, the `moveToNext` loop condition, and the `close()` calls in both the populated branch and the empty branch. Every one has to become `collectionCursor`. A leftover reference would just fail to compile, which is an easy signal. The inner `cur` keeps its name because it is a different cursor and outside this request. In the callback, all three uses of the parameters change together, including the pass-through to `super`, so the superclass still gets the same arguments.

Nothing outside this method and this override should need editing. Both names are local: one is a local variable and the others are parameters of an overridden method. Java matches overrides by signature, not parameter names, so `@Override` still holds and callers are unaffected. I'll still search the file for any other `cursor1` in other loaders, so I don't rename one and leave an identically named sibling that looks like it should match. Renaming those is a separate decision.

Since the intent is zero behaviour change, a test should pin down that nothing changed. Loading a date range with collections should produce the same number of report rows with the same field values and customer names. An empty range should still produce the empty adapter. For permissions, a granted storage result should re-enter the permission check and write the PDF. A denied result should show the denial toast. An unrelated request code should reach the superclass unchanged.